Nothing checks the statistics screen the way a player uses it. Today nobody can tell from the tests whether, after a finished game, the screen shows the right games played, won and lost. The same goes for whether export writes a file, reset clears the numbers, and importing that file brings them back. An unrelated file must be refused without touching anything. The code that fills in the stats rows is being reworked, so a test is wanted now that drives the real screen from the table's menu and checks what the player actually sees.

GamePlayTest plays games the way a player does: it clicks dialog buttons, touches the table and picks menu items. Its last test ends once the first points are scored. The stats screen is reached from the table's menu, but no test opens it. The code in ViewStatsActivity that supplies each row's value is being rebuilt: the games played row no longer comes from a lambda calling getGamesPlayedCount, and likewise for the others. Nothing would notice if a row now showed the wrong number. The export, reset and import paths are the ones most likely to lose data, and they have no checks at all.

I want one test that plays a single game to the results dialog, checks the stats, and then goes round the whole loop: export, reset, import. The screen gets opened as the table opens it. I select ViewIds.stats on the game, take the next started intent, and build ViewStatsActivity from that intent with Robolectric. I keep the intent because reset and import end with the stats screen finishing and passing a result back. The table has to receive that result, the way it would in real use, before I reopen the screen.

I look rows up by their label, not their position. I go through the adapter of the stat_list ListView, get each row's view, and match its label text against the string resource for the title. That keeps the test steady if rows are reordered, which this rework touches. The outcome of a one-game match is not fixed, so I check whether team 0's score is above team 1's. From that I expect either "1 (100.000%)" won and "0 (0.000%)" lost, or the reverse, with "1" games played.

The document picker is the host's part, so the test plays it. It takes the screen's next activity started for result and answers with RESULT_OK and a file Uri in the app's files directory. Reset and import each ask for confirmation through a fragment tagged "confirm". I press the positive button, check the screen is finishing, and pass its result code and intent to the game before reopening.

The edge cases matter as much as the happy path. Right after a reset, exporting should do nothing except show the export_stats_no_stats_to_save toast, and the count should read "0". Importing the saved export should bring the count back to "1". Importing a plain text file should show the import_pre_fail toast and never bring up the confirm fragment. The screen should not finish, and reopening should still show "1" games played. That last part shows a bad file changes nothing. The export step itself should toast export_stats_succeeded.

The test class needs imports for Activity, Uri, ListView, the project's R, File, Files, StandardCharsets and ShadowToast. It reads toasts through ShadowToast.getTextOfLatestToast and writes the bad file with Files.write. I use the test's existing run step between actions so dialogs and results settle. The toast strings, picker handling and confirm tag all need to match the stats screen code, so I should check them there as I write this.